On the e-bike confirm-payment page, a user who already holds an electronic card whose balance can't cover the chosen charging gear has no way to top up from there. The card row is disabled, but no renew entry (去续费) appears, so the only path is to leave the page. The page should show the renew entry on the card in that situation. Tapping it should open the station's dialog-style card purchase as a renewal, and confirming there should start the charge together with the renewal payment. This matches the existing "buy card" offer on the same page.

Right now `updateElectronicChargeCardStyle` works out whether the card balance (`userEstateCardBalance`, defaulting to "0") is enough for the selected gear. It then passes either the sufficient status or the not-enough-for-gear status to the card view, and unchecks the card when it falls short. It always passes `showRenew = false` and `supportDisplayRenew = false`, so the renew text on `alreadyBuyChargeCard` never appears, even when renewing is the obvious next step. The existing test also asserts that the renew view is not shown, which documents that old choice.

The view already knows how to render a renew entry. I want to turn it on by passing `showRenew = true` and `supportDisplayRenew = true`, and keep `forceSufficient = false`. I'm not deciding inside the activity when to show it. The card view probably combines these flags with the balance status, so the entry should only appear in the not-enough case. A test should confirm that, because if the view shows it whenever the flags are on, a sufficient card would also offer renew. That needs a look at the view.

Tapping renew probably goes through the same path as 去购卡, by posting an `AsyncBuyCardChargeJumpPageEvent`. That lands in `onAsyncBuyCardChargeJumpPage`, which today routes to `/electroniccard/activity/buyelectronicchargecard_dialog` with the estate, the `pageIndex`, the burial-point code and a config carrying the selected unit's price. Nothing in that call says "renew", so the dialog would open in buy mode. I'll add a `buyType` extra. It is `ElectronicCardBuyType.ELECTRONIC_CARD_RENEW_TYPE.type` when the event's `pageIndex` equals `BuyElectronicCardAsyncPage.CONFIRM_PAY_CENTER_RENEW_CARD_PAGE.pageIndex`, and the buy type otherwise. Keying on `pageIndex` reuses what the event already carries, instead of adding a new field to the event or a second subscriber. The plain buy offer keeps its current behaviour because it falls into the else branch. I still need to check that the renew view's click really emits that renew page index, and that the dialog reads `buyType` to decide `isRenewMode`.

The charge amount in the dialog config is still `unitAdapter.selectedUnit()?.price`, so the renewal charges the gear the user picked. The two KDoc comments should say that the renew entry now shows and opens as a renewal.

On the test side, I'll drop the assertion that no renew entry shows from the buy-card test. I'll add a test with a card balance below the chosen gear. It should check that 去续费 is visible and that clicking `tv_electronic_charge_card_renew` opens `BuyElectronicCardAsyncActivity` with `isRenewMode` true and 续费金额 on screen. It should then pick a face value, confirm, and verify that a charge payment request is sent with the renew pay parameters and that the WeChat-not-installed toast appears.